The share test carries its own private routine for driving the app from launch to the page display of a recognised page. Another settings test now needs that same path to check that a recognised page plays the success sound when sounds are enabled. Copying the routine into a second test class would leave two versions to drift apart. The wanted outcome is one shared way to reach the page display for a page with given links, starting from any main tabs instance, that both tests use. The share test should behave exactly as it does today.

Right now SettingsShareTest has a private static pageWith(Link...). It opens the camera tab from a fresh SettingsApp.launch() and finds the CameraCaptureFragment by its resource id. It builds a Page that has one Hotspot holding the links and hands it to camera.onPage. It then takes the next started activity from the application shadow as the page display and starts it through AppDriver. The settings screen test needs this same flow, but it starts from a MainTabsActivity it already has: the parent of the settings fragment's activity. A private helper inside one test class cannot serve it.

I'm moving the flow into SettingsApp as a static recognised(MainTabsActivity tabs, Link... links) method. It sits next to launch and tab, which the flow already depends on, and it takes the tabs as a parameter so each caller decides where the flow starts. I'm not making it a base test class, because the test classes don't share a hierarchy, and a plain static helper matches how SettingsApp is already used. The link list can be built with new ArrayList<>(Arrays.asList(links)) in place of the hand-written loop. The copy still has to be mutable, the same as before.

One edge case comes from moving it. pageWith trusted the first started activity to be the page display. The settings test reaches this point after opening other screens, so there may be earlier intents still queued. The shared method should keep pulling intents until it finds one whose component is PageDisplayActivity. It also has to clear FileProvider's static sCache during launch. Several launches in one test could otherwise leave a cached path strategy behind, though that is probably worth confirming. Because the settings test asserts on sound, BookmarkClicker.initializeClicker also has to init SoundManager and load its sounds, so the success sound can actually be played.

In SettingsShareTest, pageWith goes away and its call becomes SettingsApp.recognised(SettingsApp.launch(), ...). That also clears out the imports it no longer uses: Rect, the list types, Hotspot, Page and CameraCaptureFragment. The share test should keep passing without changes to what it asserts. The new settings test pins down that, with item sounds on, the SoundPool shadow reports zclicker_success as played after recognition.